Screens get their fields injected through a one-off lookup that sits beside the application injector's normal injection path. Activities and fragments such as Favourites, Continue Watching and Settings should be injected through that regular path instead, so only one injection mechanism remains.

Today `inject(Object)` on TaggedDispatcher casts `value` to a Map and looks up the instance's class. It casts the entry to `app.injection.ScreenInjector` and calls `inject(instance, this)`. When no entry exists it throws IllegalArgumentException naming the class. The dispatcher also has its own injection entry point, `b(Object)`, which probably expects providers of injector factories rather than raw ScreenInjectors. So this method is a special case tied to one concrete type and to `value` being a plain Map. I want ScreenInjector to fit the generic contract instead: it acts as the provider of a factory that builds itself, and as the members injector. The application then wraps `bindings` in the map type the dispatcher expects, and this bespoke method goes.

ScreenInjector no longer receives the dispatcher as an argument. The Settings case must therefore fetch `fragmentInjector` from the application's `activityInjector`. I still need to check what `b(Object)` does for an unbound class, compared with the current message. Tests should launch real screens, such as FavouriteActivity and ContinueWatchingActivity, and confirm they get their ViewModelFactory and behave normally.